The video detail adapters, HomeDetailAdapter among them, override the player callback through one-letter methods (c, f, i) and show like counts with the plain count formatter. These single letters hide which playback events actually restart the video, return from fullscreen or mark it ready. The adapters should use the player's real callback names, and like counts should appear in a short, compact form.

In HomeDetailAdapter the GSYSampleCallBack subclass overrides three methods named c, f and i. In c the player is set up again with the url and title and started. In f, when orientationUtils is not null, it calls backToProtVideo. The override of i only calls super. These names say nothing. Going by their bodies, they are probably auto-complete (replay on finish), quit-fullscreen and prepared. I am renaming them to onAutoComplete, onQuitFullscreen and onPrepared to match the listener's named methods. The @Override annotations are the check: if a name is wrong, the build fails and the callback is not silently lost. WonderfulDetailAdapter and VideoDetailAdapter use the same three callbacks, so I am renaming them the same way so all three adapters stay consistent.

The like count in tv_like_number goes through CountFormatter.formatCount. I am switching it to formatCompactCount, as the other adapters are doing for like, favourite and comment counts. I still need to check what compact output formatCompactCount gives at its thresholds and for zero. A test should pin down that finishing playback restarts the same url, that quitting fullscreen with orientationUtils set calls backToProtVideo, and that the formatted like text matches for small and large values.